When the P2P camera list or the device-management password dialog is dismissed with Back or a tap outside it, the app is never told. The list still counts as shown, and the caller waits for a result that never arrives. Dismissing these dialogs should behave the same as pressing their Cancel button.

In CamListHelper the camera list dialog reports cancellation only through its negative button. That handler clears m_bShowCamList and calls m_CamSelCbk.OnP2PCamlistCanceled(). The password dialog's Cancel button calls OnP2PDevMngPwdError(). A cancel by Back or an outside tap goes through the dialog's cancel path, not the button. So today nothing resets m_bShowCamList, which is set to true before show(), and the callback never fires. Status updates probably keep being pushed to a list that is gone, and the caller stays stuck.

Since both dialogs are built with an AlertDialog.Builder, I'll register an OnCancelListener on each builder that does exactly what its Cancel button does. Making them non-cancelable would stop the missing callback, but it takes Back away from the user. A dismiss listener would also fire after the positive choice, which would report a cancel the user didn't make. Tests should cover Back and an outside tap on each dialog: the list one must leave m_bShowCamList false and call OnP2PCamlistCanceled once, and the password one must call OnP2PDevMngPwdError once.